The video player widget is full of bare magic numbers where MIDP and MMAPI constants belong. Player states appear as 0, 100, 200 and 400. The video display mode, the font face, style and size, the text anchor, the volume keys and a '/' character are all written as raw integers, and comments are needed to say what each one means. Readers cannot easily follow or check this code. I want these spots to use the named platform constants so the code explains itself, and the behaviour must not change at all.

VideoPlayerItem calls getState() on its MMAPI Player and compares the result to raw integers. In stopPlayer, in the early return of the start path and in isPlaying, it checks for 400, with a comment saying that means STARTED. The start logic checks 0, 100 and 200 and has a comment listing them as CLOSED, UNREALIZED and REALIZED. Other calls use bare numbers too: videoControl.initDisplayMode is passed 1, Font.getFont is given (0, 1, 8) and (0, 0, 8), drawString gets an anchor of 20, handleKey compares keyCode to 49 and 48, and the RTSP URL rewrite calls lastIndexOf(47). Each of these holds a real value, but a reader has to keep the platform tables in their head, and the comments only exist to translate the numbers.

What I need is a literal-for-constant swap that compiles to the same thing. Player.CLOSED, UNREALIZED, REALIZED and STARTED are 0, 100, 200 and 400. VideoControl.USE_DIRECT_VIDEO is 1. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Canvas.KEY_NUM1 and KEY_NUM0 are 49 and 48. The char '/' is 47, and it widens to int when passed to lastIndexOf, so it selects the same overload. All of these are compile-time constants that javac inlines, so the bytecode should be effectively the same. I also have to import javax.microedition.lcdui.Canvas. Player, VideoControl, Font and Graphics are already used in this file, so their imports are probably in place, but I should confirm Player and VideoControl before I build.

One other route would be private static final fields in the class, such as STATE_STARTED = 400. That would duplicate the platform API and invite drift, so the standard names are clearer. Once the names are used, I can shorten the comments so they say only what the code does. "Only a running player is stopped" is enough, and the mode-1 explanation on initDisplayMode can go because USE_DIRECT_VIDEO says it.

I should not touch the odd-looking logic. A CLOSED player still gets prefetch(), which is what the code does today, and a pure readability change must not slip in behaviour fixes. The same goes for the numbers that are not platform constants. The widget's own state values 2 and 4, mode 2, loader loadState 2, getMode() != 0, the colours 16777215 and 65535, the port ":554" and the 0..100 volume bounds all belong to this code or are plain values, not API constants, so they stay as they are. The colours could be written in hex, but that is a separate matter.

There is one thing to check. handleKey compares raw key codes from keyPressed, and KEY_NUM1 and KEY_NUM0 are defined as the ASCII codes, so the comparison means exactly the same. It still matches only the numeric keys, as before. The Javadoc on handleKey currently says key 49 ('1') and key 48 ('0'), so I will reword it to just '1' and '0' to match.

Since nothing should behave differently, the useful check is that the build succeeds and the widget still works on a device or emulator. Starting and stopping must still go by Player state, isPlaying must still report true only in the STARTED state, keys 1 and 0 must still raise and lower the volume in steps within 0..100, and the status text must still draw bold where it fits and fall back to plain truncated text where it does not. For RTSP mode, a URL must still get ":554" inserted before its last slash. Comparing the compiled class with the old one would confirm that the constants folded to the same values.